When a Mesh is given raw index data as an IntBuffer, it creates its own index buffer on the GPU. That buffer is never freed. It leaks when the mesh is closed, and it also leaks when the indices are later replaced with a caller-supplied IndexBuffer. Meshes should clean up GPU index storage they create themselves. They must not touch index buffers that callers passed in and still own.

Right now, the update path that takes an IntBuffer allocates a new IndexBuffer when the mesh has none, and binds attributes again. When the mesh already has one, it just calls set on it. close() deletes the vertex array and nothing else, so any IndexBuffer the mesh created outlives it. Swapping in a different IndexBuffer also drops the reference to the self-created one with no cleanup. The mesh cannot free every indexBuffer in close(), because one passed through the constructor or the IndexBuffer branch belongs to the caller and may be shared. So I track ownership with a private boolean. It is set only when the mesh creates the buffer from an IntBuffer. A small helper deletes the GL buffer through getBufferId() when the flag is set, then clears the flag.

I call that helper before replacing the reference in the IndexBuffer branch, and again at the end of close(). In the IntBuffer branch with an existing buffer, the buffer is reused through set, and ownership stays whatever it was. Clearing the flag makes a second close() harmless. Tests should check three things: close() on a mesh with uploaded indices deletes the buffer once, close() on a mesh built with a supplied IndexBuffer leaves it alone, and replacing owned indices with a supplied IndexBuffer releases the old one. I should also check whether IndexBuffer has its own close method that would be better to call than deleting by id directly.